In the sticker widget, a gesture that ends with scaling and bounds adjustment leaves the touch state stuck. The next touch misbehaves, and rotation can jump when the angle step is invalid or very large. The widget should also keep the mode it was built with.

The constructor passes `mode` to `StickEnhance` but never stores it on the widget, so any later check of `this.mode` sees a default value. I assign it there as well. In the touch handler, the branch that calls `adjustScale`, `adjustInBounds` and `refreshView` returns true straight away. As its own comment admits, that return skips the touch-state reset further down. I replace the early return with `needRefresh = true`, so control falls through to the shared cleanup. That code probably also does the final refresh and return. I should confirm that `needRefresh` being true leads to the same result the old `return true` gave.

For rotation, the angle delta goes into `controller.addRotation` unconditionally. A NaN, or a wrap-around jump between two atan angles, then corrupts the controller's stored rotation. I pass it on only when the value is not NaN and lies strictly between -10 and 10 degrees. The method still returns the raw value to its caller, so I need to check what the caller does with it. Tests should cover four things: a second gesture after a scale-adjusting release behaves normally; a NaN delta leaves the controller unchanged; a delta of exactly 10 leaves it unchanged; and a small delta is applied.